Looking up service types for NG WDM ports fails in two ways. A port missing from its board's port-mode map throws a NullPointerException instead of being skipped. On V8 systems the port lookup misses, because ports there are keyed by port number, not relative id. Both should resolve correctly.

In the ODU-flex check, `modeMap.get(portid)` returns an Integer that gets unboxed straight into an int. So a slot that has a mode map but no entry for this port throws before the comparison with `PORT_MODE_ODU_FLEX`. I keep the value as an Integer and require it to be non-null before comparing. A missing port then just doesn't get `NM_PACKET`, which matches the intent of skipping it. Defaulting the missing value to some int would risk colliding with a real mode, so I avoid that.

The second problem is the `cacheSlotPortMap` lookup, which always converts `portid` with `TEConfigurationDataMgr.getPortRelativeID`. On V8 the map is filled by port number, so that key misses. I branch on `TESysManagerBean.getInstance().isV8Status()` and use `portid` directly in that case, keeping the relative id otherwise. The lookup key has to match however `initSlotPortMap` fills the map, so that needs a quick check. The result is still dereferenced through `port.getPortAddibleType()` without a null check, so that line still needs a look. The sibling `TENgwdmGetServiceType` that uses `IntObjectHashMap` needs the same two fixes.

Tests should cover three cases: a port absent from a non-null mode map returns no exception and no `NM_PACKET`, a V8 port is found by its number, and a non-V8 port is found by its relative id.